The layer card still uses the older DiagnosisManager accessor for its operation-summary logging and an older field name for posting work to the UI thread. Other fragments are moving to the newer diagnosis entry point and a single shared UI-thread handler. Until the layer card follows, the code is inconsistent and may stop compiling once the old accessor and field go away. The wanted outcome is that clicks on this card log the same operations as before, and adapter refreshes still run on the UI thread.

Right now every branch of onClick in LayerFragment logs through DiagnosisManager.getInstance().logOperationSummary. That covers back, the auto, day and night skin modes, and the standard and satellite map modes. Each branch then does its own work: popBackView, onSkinModeSelected with 1, 2 or 3, or switchMapMode. Separately, refreshAdapterOnUi can be called from any thread, so it hands refreshMapAdapter to uiExecutor.postToUIThread, because the adapter notifies the RecyclerView. Neither behaviour is wrong. The need is consistency. PoiDetailFragment, OfflineDataFragment, LocationStatusFragment, LogAppInfoFragment and NaviMapModeController are all switching their logging to DiagnosisManager.getInstance2(). Their UI-thread posting is moving to a field named uiHandler, which replaces names such as uiThreadHelper and mainHandler.

I am keeping this a mechanical swap rather than adding a local wrapper around logging or posting. A per-fragment helper would just hide the same call and drift from the others. Each branch keeps exactly the same UserOperation value and follow-up action, so the set of logged operations does not change. The back branch still calls mainView.popBackView. I still need to confirm that uiHandler is reachable from this fragment, probably through BaseNavibizFragment, and that it exposes postToUIThread taking a Runnable. I also need to check that no other reference to uiExecutor or getInstance() is left elsewhere in this file.

A test should pin down two things. First, each clicked view id logs its expected UserOperation once through the new accessor and then triggers the same action as before. Second, calling refreshAdapterOnUi from a background thread results in refreshMapAdapter running on the main thread, not inline on the caller.